The spending-list tests for the balance screen repeat themselves. One test seeds 21 spending rows, opens the screen and loads the second page to check paging. A second test seeds the same 21 rows, opens the screen again and loads more again, only to then check the return from the recharge screen. I want a single scenario that covers paging, the end of the list and the restart after a recharge, so the suite does this expensive setup once.

Today `theSpendingListPagesBy20AndStopsAtItsEnd` inserts 21 `balance_logs` rows for a new user, builds `BalanceActivity`, waits with `loopFor(1500)`, loads more on the spending `BalanceFragment`, and checks that there are 21 items and that row 20 reads "购买1". `comingBackFromRechargeAfterALoadMoreShowsEachRowOnce` repeats all of that up to the 21-item assertion. Only then does it click `mTvRecharge`, deliver result 1026 and check that the first page comes back without duplicate rows. The second test's precondition is exactly the first test's end state. So I will keep the first test, rename it to say it also covers the restart after a recharge, and continue it from its last assertion with the recharge click and the existing checks.

The recharge part has to run after the load-more and the end-of-list assertion. Otherwise it no longer shows that returning from recharge throws away the loaded second page. I will keep the old doc comment's meaning as an inline comment at that point. The trade-off is that a paging failure now hides the recharge check. That is acceptable because the recharge check depends on paging working anyway. The search tests in `CircleActivityTest` are merged the same way: one 21-post seed, a second page loaded, then a new search that must show only its own first page.